ThreeButtonBinding, the abstract binding that holds a container and three buttons, has no factory of its own. Callers have to go through the general data-binding utilities and know the layout themselves. It should offer the same inflate-with-parent entry point that the other binding bases in this package are getting, so call sites stay uniform.

Right now ThreeButtonBinding only has a constructor that stores the container and the three buttons (firstButton, secondButton, thirdButton). Nothing ties the class to a layout resource. Sibling bases such as SimpleImageBinding, CardItemBinding2 and ButtonTextBinding2 are each gaining a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with a fixed layout and DataBindingUtil.getDefaultComponent(). I'll follow that shape here and bind it to R.layout.fragment_feed_more. I'm using the three-argument form rather than the inflater-only variant some classes get, because callers will probably attach this layout to a parent, as a fragment does.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. inflateInternal returns a generic type, so the cast to ThreeButtonBinding relies on the generated subclass for fragment_feed_more really extending this base. That still needs a check. A test should inflate with a parent and attachToParent set both ways. It should confirm that the result is a ThreeButtonBinding and that all three button fields are non-null.